The update helpers in our database class have misleading parameter names. The string argument is called `content`, but it is written into the `status` column. The Culture and Collocations variants call their entity argument `word` even though it isn't a Word. Anyone reading or calling these methods can easily guess wrong about what to pass. I'd like the parameters in these update methods named for what they actually are. Nothing about what gets written to the database should change.

Right now `UpdateContent`, `UpdateContentCulture` and `UpdateContentCollocations` each build a `ContentValues` with "context" taken from the passed object and "status" taken from the string parameter named `content`. They then update the row whose id matches the object's id and close the database. The name `content` reads as if it were the text body, while the object's own context is what goes into the "context" column. That is exactly backwards from what a caller would assume. In the Culture and Collocations methods the entity is typed correctly but named `word`, which is probably left over from the Word version.

I'll rename the string parameter to `status` in all four methods, including `UpdateContentOxford`, so their signatures line up. I'll rename the entity parameters to `culture` and `collocations`, and update every use inside the bodies. I'm keeping the method names, types and column names, so this stays a readability fix with no behavioural risk. Java passes arguments by position, so callers need no edits.

The one thing to watch is `UpdateContentOxford`. Its body sits partly between the regions I'm touching, so I still need to confirm that it doesn't reference `content`; if it does, that reference has to be renamed too or the file won't compile. Any Javadoc or @param tags mentioning the old names would also need updating.

A test can pin the behaviour down for each method. After the call, the row with the object's id should have "status" equal to the passed string and "context" equal to the object's context, and other rows should be untouched.